When the remote list of my ships is refreshed, the clear happens under the `vesselsSync` lock but the entries are then added one by one outside it. A reader that takes the lock can therefore see an empty or half-filled list. The refresh should replace the list as one unit, so anyone holding the lock sees either the old entries or the complete new set.

Right now, when `members` is non-null, the code enters `synchronized (vesselsSync)` only to call `clear()`. It then leaves the block and walks `members` outside it. For each entry it skips non-array elements and entries whose id at index 1 is not positive, builds a `MyShips.MyShip` from the id, the number at index 2 and the name at index 3 (which defaults to the id as text), and calls `vesselsSync.add`. The comment even warns that readers must not rely on the lock alone. A reader that syncs on `vesselsSync` between the clear and the last add gets a partial list. If the collection is not thread-safe on its own, that interleaving is worse.

The smallest fix is to move the whole loop inside the existing synchronized block, so the clear and every add happen under one hold of the lock. The parsing is cheap, so holding the lock through it costs little. Another option is to build a local list and swap it in under the lock, but the list is probably referenced elsewhere as `vesselsSync`, so filling it in place keeps that reference. The skip rules, defaults and the null-`members` case (keep old entries) stay exactly the same.

Readers probably still need a look to confirm they actually lock on `vesselsSync`. A test should check that a reader holding the lock never sees an empty or partial list during a refresh, and that invalid entries are still skipped.